The main-thread coroutine dispatcher is built from in-house helper types whose names and roles are unclear: a holder object, a local factory class, and a local sequence helper. The resulting field is not a dispatcher the coroutines library recognises, so it cannot be passed where the library expects a main dispatcher. Code elsewhere is moving to the standard coroutine and Compose types. The loader should expose a real Android handler dispatcher bound to the main looper. Startup behaviour, including the failure message when no main looper exists, must stay the same.

Today the static initializer reads CoroutineFlags.value and builds a one-element list holding a local MainDispatcherFactory. It wraps any throw from that step in a ServiceConfigurationError. It runs the iterator through Sequences.asSequence and toList and keeps only the first factory. If one is found, it wraps a Handler from HandlerDispatchers.createHandler(mainLooper) in a HandlerHolder. If Looper.getMainLooper() is null, it reports "The main looper is not available" through ErrorUtils.fail. The field type is HandlerHolder, which is the whole problem: nothing outside this project can treat it as a CoroutineDispatcher.

I'll keep the control flow exactly as it is and swap in the library's pieces. The list will hold an AndroidDispatcherFactory typed as the library MainDispatcherFactory. The sequence calls go through SequencesKt. The dispatcher comes from HandlerDispatcherKt.from applied to Handler.createAsync(mainLooper), and the field becomes HandlerDispatcher. I could instead keep HandlerHolder and adapt it at each call site, but that spreads the conversion everywhere. The other files are already dropping local wrappers for Ref.BooleanRef, ArraySet, SuspendLambda and Dispatchers.IO, so direct library types are consistent. One thing I can't tell is whether createHandler already made an asynchronous handler. Handler.createAsync also needs API 28, so the minSdk probably needs a check.

Every reader of mainDispatcher now sees a HandlerDispatcher and needs a look for anything that relied on HandlerHolder's own members. A test should pin down three things. First, the dispatcher runs blocks on the main looper's thread. Second, ErrorUtils.fail still gets the same message when there is no main looper. Third, a factory that throws during construction still surfaces as a ServiceConfigurationError.